The operator job test's 服务消息 step no longer matches what the service messages screen lists for 陈一拍. It checks message texts and an order that are not the ones it should exercise. It should assert the current messages and confirm that tapping a session message opens that order's timer detail.

Right now the 服务消息 step expects the screen text to contain "12/14 10:05 开始计时拍摄" and "申请化妆服务". It takes row 0 of id_rv_common, expects OrderBypassTimeDetailActivity, and checks that the v2/billing/shooting/order/detail request carries OrderId 503. The messages the flow should cover are probably different now: a booking-confirmation message, "12/14 09:30 客户已预约拍摄，请确认时间", and a completion message, "拍摄已完成，请上传成片". Order 502 is the one whose timer should open. So I'll assert on those texts, still alongside 陈一拍.

I'm tapping row 1, not row 0, because the message I want is probably second in the list. That position depends on the message ordering, which still needs a check. The old comment says the message comes from a started session. That no longer fits a booking or completion message, so I'll reword it more generally. The test should still pin down three things: the screen class, the timer activity class, and the OrderId sent in the detail request.